When a user refuses the storage permission prompt at first launch, the start screen should still carry on to sign-in instead of stalling there. The app keeps its files somewhere that needs no storage permission, so a refusal must not stop the app from being used. This needs pinning down by a test so that it stays fixed.

MainActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at startup. Its onRequestPermissionsResult probably moves on only when every result is PERMISSION_GRANTED, so a refusal leaves the user on the start screen. I still need to check how that callback and the code after it handle the denied case. Refusing storage should not block anything, because the app keeps its files in places that need no permission. So the right outcome is that the normal start sequence runs whatever the answer is. The alternative would be to show a dialog and ask again. That would keep users stuck on a permission the app does not actually need.

The test should use the same setup the existing tests use. It denies both permissions on the application shadow, calls Fixtures.activate with today's date, goes offline, and starts the activity. It then reads the last permission request from ShadowActivity and calls onRequestPermissionsResult with the real request code and both results PERMISSION_DENIED. After idling the main looper for a second, it checks that the next started activity is LoginActivity, using the existing next helper. Using the real request code matters, because any guard on that code must still pass when the user refuses.